LocationActivity no longer fits the app's shared base activity. It still builds on an older base class with its own way of asking for permissions and logging errors, while other screens now use the common activity and its permission handling. It should ask for fine location and report send-intent failures the same way the rest of the app does, so that it and its subclasses keep building and behaving consistently.

Today LocationActivity extends core.BaseActivity. It asks for ACCESS_FINE_LOCATION through permissionRequest(...).withCallback(...).start() and logs IntentSender.SendIntentException through AppHelper.logError. The shared BaseActivity in com.symera.innomaint.utils now handles runtime permissions itself. Its builder takes an array of permissions, accepts a PermissionCallback and starts with request(). WalkieTalkieActivity and MediaPickerActivity are already moving onto that base. MediaPickerActivity extends LocationActivity, so this class has to switch too, or that subclass would be sitting on a different base. I'll keep the existing onGranted and onDenied bodies unchanged and only swap the entry point. A separate permission helper would duplicate what the base class already does. I'll also change both error-logging calls to AppHelper.logException, and that method still needs a check in AppHelper.

There are edge cases to keep in mind. request() asks the system only when some permission is not yet granted. If fine location is already held, onGranted runs straight away and no dialog appears. On denial no client is built, the lifecycle guards skip it and the coordinates stay 0.0. Coarse location is still never requested here. A test should pin down four things: onGranted fires with no prompt when the permission is already held, the denial path leaves the client unbuilt with zeroed coordinates, a refused permission reaches onDenied, and a SendIntentException gets logged rather than thrown.